Several fields on the main editor window carry names that do not match what they hold. Examples are hexGrid for the ladder editor, pageFrame for the custom-function window, device for the I/O table and progressDialog for the simulator. Anyone reading code that reaches these through TL50 is misled. They should be renamed to say what they are, with no change in behaviour.

In this mouse listener, a click in mode 0 in certain header regions calls TL50.hexGrid.selectPrevious(). When a quick-tag slot holds a value, it calls hexGrid.selectLine(slotValue - 1) instead, since a slot value of 0 means empty. The other branch goes to a function with gotoFunction(true) and then calls editor.pageFrame.setState(0). hexGrid is really the ladder editor (a FieldEditor), and pageFrame is the frame that shows the custom function editor. I am renaming the fields on TL50 to ladderEditor and functionFrame, along with the others such as ioTable, simulatorWindow, plcState, compiler and executor.

This is a pure rename. Every reference has to follow, or the build breaks. That covers this listener, TL50's constructor and class comment, and the tests that reach in directly, such as FunctionEditorTest and SimulatorTest. Other classes probably touch these statics too and still need a look. I use plain renaming rather than accessor methods, because callers already read the fields directly. The existing tests should pass unchanged apart from the new names, which confirms that behaviour stays the same.